The WebView widget won't compile. It imports WebViewState from a package that no longer holds it, and it sets properties on the default web view client and on WebSettings under names those types don't have. The widget should build again and still forward its state, URL-interception and resource-loading callbacks to the client.

Today the widget imports web.WebViewState. The sibling wrapper also imports it from web, and the client file imports it from webview. The type probably lives in the widget's own package, ru.elranor.android.sdk.navigator.view.widgets.webview, so dropping the import should let it resolve without qualification. The client file will import it from that package by full name.

The three setters for onStateChanged, loadUrlInterceptor and loadResources assign stateListener, urlInterceptor and resourceListener on defaultWebViewClient. The client's properties are probably state, loadUrlInterceptor and loadResource, so I'll point the setters at those and leave the behaviour alone. I'll rename at these call sites rather than in the client, because the client is what other code probably relies on.

WebSettings has no supportMultipleWindows property to assign, only setSupportMultipleWindows(Boolean), so I'll call that with true. Other files that import the old paths still need a look. A build plus a check that each callback reaches the client would pin this down.